In the activity that shows the user agreement and privacy policy, the names don't say what they hold. The privacy-policy page type is called PROTOCOL, which reads like another word for the user agreement. The URL fields are called http and fileName, which say nothing about which page each one loads. The dialogs that open these pages pass PROTOCOL for the privacy link, which is easy to misread. I want names that say which document each one means, with every page type keeping its current value and loading the same page as today.

Today the activity reads an int type that defaults to USER_AGREEMENT (1) and branches on it. Type 1 loads the field http, the local user_agreement.html asset, under the title 用户协议. Type 2, named PROTOCOL, formats privacyUrlFormat with the app name and the COMPANY_NAME and KEFU_QQ metadata, under the title 隐私政策. Any other value loads the field fileName, the combined agreement-and-privacy asset. The behaviour is fine. The problem is that the names mislead: "protocol" sounds like the agreement, not the privacy policy, and http and fileName give no hint of which page they point to.

I'll rename PROTOCOL to PRIVACY_POLICY so it matches its 隐私政策 comment. I'll rename http to userAgreementUrl and fileName to agreementAndPrivacyUrl, in line with the existing privacyUrlFormat. I'm keeping the constant value at 2 rather than restructuring the type dispatch, because callers and possibly saved intents depend on the integer. The PrivacyDialog comment even says type 2 is privacy and type 1 is the agreement. The fall-through comment that names PROTOCOL needs to say PRIVACY_POLICY too.

PROTOCOL is public, so every caller must change with it. LoginDialog's tvPrivacy handler and PrivacyDialog's tvPrivacy case both pass it today. Anything else that references HttpPrivacy2Activity.PROTOCOL will probably need a project-wide search. A test should check that each type still maps to the same title and URL: type 1 to the agreement asset, type 2 to the formatted privacy URL, an unknown value to the combined page, and a missing extra to USER_AGREEMENT.